The book-list fragments share a base class and adapter whose API has unclear, single-letter or ill-fitting method names, such as runBatch, fillItems and registerMapper. The genres list and its sibling fragments should read clearly against a consistently named API, so each fragment's purpose is easy to follow.

Right now the genres fragment overrides fillItems on its ItemListLoader to add rows through a GenreMapper. In initViews it calls registerMapper on the adapter with a new GenreMapper, 0 and Genre.class. In registerAudioListener it hands the genre load batch to runBatch. The names fit poorly. fillItems runs on the loader's result before anything is shown, and registerMapper really sets up a section of the list. Other fragments also call obscure single-letter methods on the RecyclerView and adapter. I'm renaming across the shared API: fillItems becomes prepareItems, registerMapper becomes addSection, and runBatch becomes addPausable, which probably says more clearly that the batch is tracked so it can be paused with the fragment.

This file only needs renames, and its behaviour stays the same. Keeping the 0 argument matters because, as the existing comment says, the rows the loader fills depend on it. The renames have to reach every subclass at once: bookmarks, tag, creator, banner and interesting. The base class and ItemListLoader declarations also need a look so the overrides still compile. A test should confirm that genres still load and show after the listener registers.